The trainee checklist tests can move on before the list has actually reloaded after a write. The wait passes when the list is non-empty and the wait panel is hidden, and that can already be true beforehand. The tests need to wait for a real reload so they stay reliable.

The wait helper, `reloaded()`, currently polls until `_myckecklist_list.getSize() > 0` and the wait panel's `_mainpanel` is not visible. Right after a write, the list may still hold the old items and the panel may not have been shown yet. So the condition can hold immediately and the test reads stale data. The setup helper has a weaker variant of the same issue: it waits only for a non-empty list. Checking the panel's visibility is fragile because it depends on timing. A better signal is that a reload builds a new own card, so item 0 becomes a different object.

I keep a static `lastCard` and wait until the list is non-empty and `Get(0)` is a different object from it, then record the new value. I compare by identity, not by contents, because an unchanged reload should still count. I capture `mostCurrent` once so the lambda checks a single activity. In the setup helper I reset `lastCard` to null and call `reloaded()`, so the first load counts and the baseline is set for later writes. One edge case: any write that does not trigger a reload now makes this wait hang until it times out.